The stories "see all" screen's pull-to-refresh handler implements the refresh callback with an unclear nested type and a single-letter method. It should implement the standard SwipeRefreshLayout refresh-listener interface and override its real refresh method. Otherwise the handler doesn't line up with the library's callback.

StoriesSeeAllRefreshListener implements SwipeRefreshLayout.h and overrides a(). Both names are unclear. Neither corresponds to the public SwipeRefreshLayout API, which exposes OnRefreshListener with onRefresh(). Other refresh listeners in the project are moving to that pair as well, so this class needs to match them. If it doesn't, it probably fails to compile, or it won't be accepted wherever an OnRefreshListener is expected. The body of the callback stays exactly as it is. It shows the content, sets up the adapter, and then starts loading with 0. The existing comment says that order matters, so I am not touching the ordering.

I am renaming the interface and the method rather than wrapping the class in an adapter or a lambda. Renaming keeps one class that the activity can register directly. I still need to check that StoriesSeeAllActivity passes this listener to setOnRefreshListener and that nothing calls a() by name. A test should confirm that a pull runs the same show-content, adapter-setup, load-from-0 sequence as before.